The coroutine job classes still refer to their coroutine types through short, unclear aliases such as dc.e_2 and Ub.e_2. A reader cannot tell from these names that the classes are two-argument functions taking continuations. The job classes should spell out the real Kotlin types, so their coroutine role is clear at a glance and consistent across the codebase.

DecodeBitmapJob extends j_2 and implements dc.e_2. Its constructor and create take an Ub.e_2 continuation, and invoke casts its second argument to Ub.e_2 before calling invokeSuspend with C_2.a. From the arity passed to super(2, continuation) and the create/invoke shape, dc.e_2 is probably Function2 and Ub.e_2 is probably Continuation. I'll write them as kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, fully qualified so I don't have to touch the imports.

This is a rename of types only. Behaviour must stay identical: the same constructor argument order, the same field assignments, and the same call to invokeSuspend. The other names, j_2, D_2 and C_2, stay as they are. I'm not sure what they map to, and guessing would be riskier than leaving them. The sibling jobs (LoadBitmapJob, LoadUriBitmapJob, ScanResultLoader, BitmapAverageColor, SaveTaskListCoroutine) follow the same pattern and are being updated alongside, so nothing mixes the old and new names. LoadBitmapJob constructs DecodeBitmapJob with a null continuation, which the new constructor type still accepts. Before relying on the mapping, I still need to confirm that dc.e_2 and Ub.e_2 really are those Kotlin interfaces. Then the build and a bitmap-decode test should show unchanged behaviour.